The activities that work with a selected sound group all hold it in a field whose name doesn't fit how the value is used elsewhere. It should have one consistent name everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

Right now `LocalMediaBrowseActivity` reads the "EXTRA_SOUND_GROUP" intent extra into `soundGroupName`. On a tap it calls `playItem` with that value when it is non-null and non-empty, and otherwise falls back to play-all. `MusicLibraryMenuActivity` makes the same check, and it also forwards the value to `startForPlaylists`, `startForArtists` and `startForSongs`. `PartyModePlayerActivity` passes it to `MusicPlayerActivity.start` and `selectSoundGroup`. The field is probably declared once in a shared base class, so I rename that declaration to `soundGroup` and update every reader together. I don't add an alias, because two names for one value would only bring back the confusion.

The null-or-empty checks must keep their exact form. In the browse activity the check is "not null and not empty". In the library menu it is the inverted "null or empty, then play all". Other activities that touch the field still need a look. A test should pin down that a missing or empty extra triggers `playAll`, and that a non-empty value reaches `playItem` and the tab launchers unchanged.